The document loader no longer lines up with the reworked model setters on the image, text, style and frame objects. It still calls setId, setDropCap, setLineSpace, setLineSpaceAfter and setZIndex. The loader should again store each JSON value (an element's id, a style's drop cap and line space, a frame's z index) in the model field that now holds it. Otherwise loading documents breaks, or these values are silently lost.

Today the loader walks each JSON object's properties and switches on the key. For "id" on images and texts, it casts to JsonNumber, takes intValue and stores it as a string through setId. For "drop_cap", it reads a float and calls setDropCap. For "line_space", it reads the same float twice, passes it to setLineSpace and setLineSpaceAfter, then calls setFlag(true). For "z_index", it converts millimetres to points with Units.mmToPoints and calls setZIndex. The model side probably no longer offers those setters, so I need to point each call at the setter that now holds the value: setName for the ids, setSpacing for the drop cap, setPadding and setBorderWidth for the line space, and setRightMargin for the z index. I am not reintroducing the old setters on the model classes, because the rework probably happens there on purpose.

In this project a setter's name is not a reliable guide. In CompanyRecord, setName gathers person ids and setCapital sets the seat. So for each new target I still need to read its body and confirm it stores the value I expect. The loader's parsing stays as it is: the intValue-to-string conversion for ids, reading line_space twice, setFlag(true), and the mmToPoints conversion for z_index. A test should load a small document with id, drop_cap, line_space and z_index set, then check that the corresponding getters return those values, with z_index in points.